Our design-system modifier for painting a themed background is called `backgroundColor`, which reads differently from Compose's familiar `background(color, shape)`. Call sites across the chat, leasing, loan, dialog and tab screens use it. We want the helper to go by the standard name `background` everywhere, so feature code reads like ordinary Compose, with no change to how anything looks.

Right now every screen that fills a box with a theme color imports `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor` and calls it either with only a color or with a color and a shape. Examples are `QpayTheme.colors.fileBackground` with `CircleShape`, and `bubbleBackground` with the bubble shape. The only problem is the name. It drifts from the Compose convention, and it sits next to `colorBackground` in the same package, which makes the two easy to mix up. I am keeping our own helper rather than moving callers to the foundation `background`. The design module probably exists to take theme color types, so switching could change the argument types or the behavior.

This file uses the helper twice: in `OperatorMessageBubble` with named `color` and `shape` arguments, and in `OperatorFileStatus`. Both calls and the import need renaming. Because of the named arguments, the renamed function has to keep the parameter names `color` and `shape`. The other modules that import the old name must be renamed in the same change so nothing fails to compile. I also need to check that no file imports both our `background` and the foundation one, since that would make the call ambiguous. `colorBackground` stays imported here as it is. Existing screenshot or UI tests should show identical rendering.